The Hadean Enforcer's client animation definitions are split across two holder classes. The entity's client setup pulls FIST, KICK, SLASH, DEAD and others from HadeanEnforcerEntityAnimation, but sprint, barrage, phase-two sprint, uppercut, block-hurt, sword-block, throw, charge, summon and the phase change come from a separate second class. This makes the boss's animations harder to find and maintain. I want every Enforcer animation to live in the one HadeanEnforcerEntityAnimation class, and the entity to wire all of them from there, with no change to how long each animation runs.

Right now the entity's client-side block assigns each AnimationState its definition. About half of them come from HadeanEnforcerEntityAnimation, and the rest come from HadeanEnforcerEntityAnimation2, which the entity imports separately: SPRINT, BARRAGE, PHASE2SPRINT, UPPERCUT, BLOCKHURT, SWORDBLOCK, THROW, CHARGE, SUMMON and PHASE2. There is no behavioural reason for the split. It only means a reader has to check two files to see what the boss can play.

My plan is to declare those ten definitions as public static finals on HadeanEnforcerEntityAnimation, using the same builder call pattern the existing entries such as DEAD already use. Each one gets a short doc comment, all but BLOCKHURT with its tick count, as the class already does. Their lengths must stay exactly the same, because the server-side attack timings almost certainly assume them. The values are 3.5, 5.25, 4.5, 2.75, 0.5, 4.0, 6.0, 6.25, 26.5 and 6.0 seconds. Converted at twenty ticks per second, these match the 70, 105, 90, 55, 80, 120, 125, 530 and 120 tick counts in the comments. BLOCKHURT is the one without a tick count. I am keeping the existing field names rather than renaming them to match the AnimationState names, so the entity's edits stay simple reference swaps. COMBO keeps reusing IDLE.

Next, in the entity I drop the HadeanEnforcerEntityAnimation2 import and point every setDefinition call at the single class. I still need to check whether anything else references HadeanEnforcerEntityAnimation2, such as a renderer or model, before deleting that class. A useful check is that every Enforcer AnimationState resolves to a definition from the one class, and that each length matches the value it had before.